In the free-WiFi screens, the network list is meant to show the network the phone is connected to at the top, with the rest ordered from strongest to weakest signal. Today the connected network lands anywhere, and the sort can behave unpredictably. Both screens should always put the connected network first. Their WiFi broadcast receivers should also stop outliving the fragment's view.

Right now scanResultComparator returns 0 whenever either side's SSID equals SsidUtil.getSsid(activity). That makes the connected network "equal" to every other network, while the others are ordered by t1.level - scanResult.level. The relation is not transitive: A can equal C and B can equal C while A is strictly before B. Collections.sort's contract assumes transitivity, so the connected network can end up anywhere, and the sort may even reject the comparator. The comments describe this "compares as equal" behaviour as if it were intended. The fix is to give the connected network a real rank. I compute whether each side is connected. If exactly one is, that side sorts first. If both or neither are, which covers several access points with the same SSID, I fall through to the level difference. That gives a consistent total order. I leave the null handling as it is and update both the inline comment and the Javadoc. FreeWifiFrament's signalComparator has the same flaw, so it gets the same treatment.

Separately, wifiReceiver is registered in onViewCreated but never unregistered. Each time the view is destroyed, the receiver stays attached to the activity, and it gets registered again when the view is recreated. I pair it with an unregisterReceiver call in onDestroyView in both fragments.

A test should sort a list where the connected network has the weakest signal and check that it comes first, with the rest in descending level order. It should also check that destroying and recreating the view leaves exactly one receiver registered.